On the rate-the-app flow, the answer buttons can end up without distinct visible labels. Like/dislike, yes/no and send/back may show blank or identical text, so a user cannot tell which choice they are tapping. Each pair should show two different, non-empty words on every screen of the flow, and the flow's end-to-end test should catch it if that breaks.

The end-to-end test in RateAppTest opens the rate screen through NavigationUri.RateStart and waits for RateStartFragment. It clicks btn_dislike, then btn_yes on RateDislikeFragment, reaches RateFeedback1Fragment, picks a star in layout_stars, fills the description field and clicks btn_send. It then checks that the feedback reached the server. The clicks go through tappable(view(id)) and only wait for the control to be enabled, so the test passes even when a button has no text or shares its label with its partner. The labels probably come from layouts or strings elsewhere, and those may need fixing too. I still need to check which ones are actually blank or duplicated.

I'll add a small helper that reads each tappable as a TextView, collects its text and asserts that the number of distinct non-blank words equals the number of ids. A blank label and a duplicate both shrink that set, so one comparison covers both cases, and listing the words in the failure message shows which label is wrong. I'll call it at each decision point before the click: like/dislike, yes/no, and send/back once the form is filled. The cast assumes the tappable view is a TextView. If a button is an image or a container, the cast fails loudly, and that exposes the same problem.